The statistics pie charts put some glucose readings in the wrong band. In mg/dL, a reading of exactly 75 is counted as both low and normal. In mmol/L, every cut-off is effectively one unit higher than intended, so a reading such as 4.6 shows as low and 5.4 shows as normal. This disagrees with how the Add Data tab classifies the same reading. Each reading should fall in exactly one band, and both screens should use the same mmol/L bands, so users are not told two different things about one value.

In the per-reading loop of `StatisticsFragment`, the mgDl tests add a systolic value to `low_mgdl` when it is `<= 75` and to `normal_mgdl` when it is `>= 75` and `<= 140`. A reading of exactly 75 therefore lands in both sums, which inflates the pie's total. The mmol tests compare `diastolic.toDouble() - 1` (or `.minus(1)`) against 4.3, 4.4–10.5, 10.6–15 and 15.1. Every boundary is shifted up by one, which the existing comment even spells out. The bands written in the code are the ones the Add Data tab is meant to use, so the subtraction is the fault, not the numbers.

The smallest correct fix is to start the normal mgDl band at 76. The other mgDl bands already begin at 141 and 201, so 76 matches that style. For mmol, I drop the minus one and compare the raw value against the same limits, then rewrite the comment to say the bands match Add Data. I could change the limits instead to offset the subtraction, but that would keep a confusing arithmetic step around for no benefit. The sums still add the reading's value, not a count, and that stays as it is. Values with more than one decimal, such as 4.35, fall between two mmol bands, and I should check whether the input can ever produce them.

A test should save readings through the Add Data tab using the new `saveReading` helper on `AppTestCase`, then check the statistics slices. For mgDl, it should save 75 and confirm it appears only in low. For mmol, it should confirm that 4.6 is now normal and not low, and that about 15.5 is now very high and not high. I still need to check how the mmol unit path stores diastolic for the test.